The Calls tab in settings has a pre-recorded messages section, with voicemail drops and screening openers. A file upload there goes through its own inline upload routine, and a separate uploader that also handles a picked file is kept private in another file. Two paths now do the same job: read the file, work out its name and mime type, send it, and clear the pending name. Uploads picked from a file should all go through one shared path so they behave the same everywhere. Picking, naming, activating, renaming and deleting a message should keep working end to end.

Right now handleRecordingUri starts a coroutine and does the whole upload itself. It sets busy to the kind's key and reads the bytes and file name on Dispatchers.IO with readRecording. If there are no bytes it shows "Upload failed". Otherwise it works out the mime type with audioMime from the extension and the content resolver, then calls sendRecording. On success it clears pending and runs onDone. At the end it always resets busy. uploadPickedRecording in another file does the same resolve-and-upload job, but it is private. So this copy exists only because that function cannot be reached from here.

I'll make uploadPickedRecording internal and have handleRecordingUri call it. The signature doesn't match what I hold, though. It wants a MutableState<Boolean> for "uploading" and a MutableState<String> for the name, but I have a shared MutableState<String?> busy, keyed by kind, and a nullable pending. I could change uploadPickedRecording to take the shared state, but other callers probably rely on its current shape. So I'll wrap the shared state instead. The uploading view reads true when busy equals kind.kind; setting it true writes kind.kind and setting it false writes null. The name view reads pending as an empty string when it is null, and writing an empty string stores null. Both views implement component1 and component2 so they fully satisfy MutableState. Once this works, the Dispatchers and withContext imports are no longer needed here.

One detail to check: clearing busy writes null even if another kind now owns it. The upload buttons are disabled while busy is set, but the record buttons are disabled only by recordingKind, not by busy. I also need to check that uploadPickedRecording resets the flag on failure and clears the name on success, just as the inline version did. A test should pick a file with a typed name and see it listed under that name. It should then upload a second file without a name, which falls back to the file's name. Finally it should make one active, rename it and delete one.